The startup manager's switch calls the root shell helper, which is being reworked. It should run commands as root in one shell session and report the exit code, output and error output. A startup item's state should change only when the pm command really succeeds.

Both toggle paths in AutoStartAdapter build a list of "pm disable" or "pm enable" lines and pass it to RootShell.runCommand with root set. They then read the status off the returned object as result, and only a value of 0 flips the item's flag, shows the toast and calls notifyDataSetChanged. The helper's returned value now carries exitCode alongside output and errorOutput, so both call sites have to read exitCode. I considered keeping a result alias in RootShell, but two names for one value invites drift, so I update the callers instead. The "$" quoting on the enable lines and the 0-only rule stay as they are.

Edge cases follow from the helper: an empty command list gives -1, and a missing su gives a non-zero code. Either way nothing flips. A test should click the switch off a device, where pm is missing. The item must stay enabled. The toast should read "NotesSuppression fails" when su exists, and should otherwise start with the root-privileges prompt.